When JSON arrives with property names in a different case from the bean fields, for example "Clave" for the field clave, m_Json_to_Array_BNs leaves that field at its default without any error. Names should match in any case so that data from sources with other capitalisation fills the beans correctly.

The shared v_mapper in c_JSon is built with new ObjectMapper() and a chain of configure calls. It ignores unknown properties, so a key like "Clave" does not fail. It is simply dropped, and BN_prueba.clave stays at its default. That quiet loss is the bug. Jackson's fix is MapperFeature.ACCEPT_CASE_INSENSITIVE_PROPERTIES. Enabling a MapperFeature on an already-built ObjectMapper is deprecated, so I am switching to JsonMapper.builder(). That means addModule in place of registerModule, defaultTimeZone in place of setTimeZone, and a final build(). The other settings stay as they are: no timestamps for dates, no failure on empty beans, BigDecimal for floats, and trailing zeroes kept.

Because v_mapper is shared, every read into a bean now matches property names without regard to case. That is intended. I should check whether any bean has two fields that differ only in case. In the JSonTest test I will change the input key to "Clave" and assert that lista.get(0).clave is 3. The test already checks that monto keeps "1.10" and that the date still parses, so it will also show that the builder kept the old behaviour.